The config options class stores its handlers with types that don't match what the public config service and its provider accept. There are nullable string prompts, JSONObject report payloads, a nullable log message, InteractiveMessage events and a public header type. So callbacks registered through the service can't actually be stored and invoked. The stored handler types should line up with the service contract so that prompts, logs, interactive events and reports reach the app.

Right now BeeConfigOptions declares promptHandler as taking a nullable String. logHandler takes a String and a nullable String, interactiveEventHandler takes a nullable InteractiveMessage, and rdsHandler takes a String, a nullable String and a nullable JSONObject. idlHeader returns the public BeeIDLHeaderRequest. The service layer is moving to BeePrompt for prompts, IInteractiveEventHandler for events, a (String, String) log callback and a (String, Map<String, Any>, Boolean) report callback. The provider wraps the caller's header block so that it produces a BeeIDLHeaderInnerRequest through from(). With the current field types none of that assigns cleanly.

I'll retype the fields to match the contract exactly and keep them as plain nullable properties. The provider can then assign config.rdsHandler = block and the others directly, instead of going through setter methods. I'll drop the JSONObject import and add the new ones. Making the handler parameters non-null is a real decision: EventReporter.report and dispatch have to tighten to a non-null Map<String, Any>, and any other caller passing nulls probably needs a look. A test should check that a handler registered through the service is the one that gets invoked, and that dispatch does nothing when rdsHandler is unset.